The palette scroll listener still holds leftover code that reads the palettes view's selection listener, casts it to the color pane, and then does nothing with it. It adds an unsafe cast and a dependency on ColorPane but no behaviour. Please remove it and keep scrolling behaviour unchanged.

In the scroll handling of PaletteScrollListener, after the color-change listener gets onColorSelected with the holder view's selected color, the method reads palettesView.paletteListener. If that is non-null, it casts it to ColorPane into a local, kpd, which is never used. So the block does nothing, except that it throws a ClassCastException whenever some other PaletteSelectionListener implementation is installed. It is also the only reason the file imports ColorPane.

I could keep the block and guard it with an instanceof check. That still does nothing, though, and keeps the coupling to ColorPane. Deleting the block and the import is cleaner, and the call to ccdl.onColorSelected and the rest of the scroll logic stay as they are. Other places in the project may depend on the listener being a ColorPane, and they need a separate look. A test should confirm that scrolling still reports the selected color, and that it no longer fails when paletteListener is not a ColorPane.